Across the codebase, three-argument lambdas are typed against unclear local interfaces such as `o61` and `ComposableLambda3`, not the standard Kotlin function type. This hides what these classes are and keeps them from lining up with code that expects the standard type. SwitchableLambda, its save callback and similar lambda classes should all be typed uniformly as ordinary three-argument functions.

SwitchableLambda currently implements `o61`, and it uses `o61` in two more places: its kind-1 constructor takes an `o61 onSave`, and the kind-1 branch of `invoke` casts the shared `callback` field back to `o61`. The neighbouring classes have the same problem. Some use `o61` and others `ComposableLambda3` for what is the same three-argument shape, so the codebase has two unclear names for one concept. I want everything on `kotlin.jvm.functions.Function3`. I could keep `o61` as a thin alias that extends `Function3`, but that leaves the odd name in place and still needs casts wherever values cross between the two names. Replacing it outright is cleaner.

Inside SwitchableLambda, the class declaration, the kind-1 constructor parameter and the cast in `invoke` must all change together. If the cast still targets `o61` while callers pass a plain `Function3`, it fails at runtime only on the kind-1 path, which is easy to miss. The kind-0 cases and the kind-based field reuse keep their current logic. Other files change in step. `k82` stores and accepts `onSave` as `Function3`, and classes such as `tc0`, `ButtonLabel` and `MenuItemsLambda` switch their supertype. A test should build the kind-1 SwitchableLambda with a plain `Function3` save callback and check that `invoke` reaches it without a ClassCastException. I should also still check for any leftover references to `o61` or `ComposableLambda3`.